A ScaledExpression is supposed to yield its modular result multiplied by its scale factor, but evaluation currently returns only the bare modular value, so the scale is lost. Scaled expressions should evaluate to the found value times their scale, so that results are correct wherever they are used.

Right now the evaluation loop searches for a shiftedBase (shifted by the denominator when probe is negative). The test is that shiftedBase times numerator.evaluatePlain(), reduced mod denominator.evaluate() using ModularMath.modPow with exponent 1, equals 1. When a match turns up, the method returns shiftedBase reduced mod the denominator and nothing more. Nothing in that return path uses this.scale. A ScaledExpression with any scale other than 1 therefore evaluates the same as an unscaled one, which defeats the point of the class.

The smallest fix is to multiply the returned reduced value by this.scale at that exit. The search condition stays as it is. Scaling belongs to the answer, not to the inverse search, so folding scale into the modPow argument would change which base matches. I also don't reduce the product modulo the denominator again. The method probably has other return paths that need a look for consistency. A test should pin down that a scale of 1 gives the same result as before, and that a scale of 2 or more gives exactly scale times the inverse.